Today nothing shows the privacy dialog when the app's main screen opens for a user who has not agreed yet. The dialog appears only when some code asks for it by hand, so a fresh user can reach the main content without ever seeing or accepting the privacy terms. Opening the main screen should bring up the privacy dialog whenever an update or agreement is pending. Agreeing in it should be stored, clear the pending state, and close the dialog.

The current test builds a bare FragmentActivity and calls PrivacyHelper.showPrivacyDialog directly with a CheckPrivacyCallback, then checks that onAgree fired, that PrivacyHelper.privacyUpdateRequired is false, that PopNewsCacheUtil stores "privacy_agreed", and that the PopNewsPmsPrivacyDialog fragment is gone. That proves the dialog works when invoked, but not that any real screen invokes it. The gap is that MainActivity probably never asks PrivacyHelper whether an agreement is needed during startup. I want MainActivity itself to trigger the dialog when privacyUpdateRequired is set. The check most likely belongs in MainActivity's startup code, and the production fix is in MainActivity, which still needs a look. The test is what I am reshaping here.

The test should start from the real entry point. It first asserts that privacyUpdateRequired is true, so the precondition is explicit and the test cannot pass vacuously. Then it builds MainActivity through Robolectric, idles the main looper, finds the dialog by PopNewsPmsPrivacyDialog.TAG, and clicks the positive button. The manual callback and the agreed flag go away, because the callback now belongs to MainActivity. The remaining assertions pin down the outcome: the flag is cleared, the agreement is persisted, and the dialog is dismissed. I keep the existing ApiServer setup, since MainActivity may hit the network during startup. I also leave the cast to PopNewsPmsPrivacyDialog unchanged, but a cast of null passes silently, so the cast alone does not make the test fail if the dialog never shows.